On the Huawei build, the settings screen shows or hides the "personalised ads consent" row based on a consent flag that the consent update responses do not appear to fill in; they store whether consent is needed under a different name. The row should appear exactly when the user is in a region where consent is required, and stay hidden while that is still unknown. The settings screen must also keep building against the renamed preference and locale APIs. The command line debug row needs access to the screen's device info collector so it can collect app data.

Today the Huawei branch of the consent-row visibility check in ActivityImpostazioni reads HuaweiConsentManager.consentGiven. It compares with true, so null leaves the row hidden. The consent listeners, though, write needConsent into a field called isAdFree, so probably nothing the user does ever sets the flag the settings screen reads. Both names are misleading. The value really means "this user is in a zone where consent must be asked". The manager's companion now holds that as consentRequired, and ConsentResultListener and ConsentToastListener assign needConsent to it, so the settings screen should read that same field.

I keep the `== true` comparison so that null, meaning "not known yet", and false both give View.GONE, and only a confirmed true gives View.VISIBLE. The comment above the check has to change with it, since it currently talks about consent being "given", which is now the wrong meaning. The other branches of that if/else stay as they are.

The new DrawerCallback in app.callbacks runs the command line row's collection on a DeviceInfoCollector and is described as running on the screen's collector. Rather than have it reach into backupManager, whose name describes a different role, I'm adding a read-only taskRunner getter that returns backupManager. That keeps a single collector instance and leaves other users of backupManager alone. It is a plain getter, so reading it before backupManager is set still throws, exactly as reading the lateinit field would. Callers must only use it after the screen is built.

The rest is keeping up with renames elsewhere. FaqLocaleResolver now lives in the locale package. The preference library now offers defaultChecked as a property instead of setDefaultChecked. PreferenceScreen's container view is now called container instead of a. None of these should change behaviour. A test should pin down the visibility rule: consentRequired null or false hides the row and true shows it. It should also check that the switch and checked preferences still default to checked.